The preview lambdas for the payment methods screen no longer match the components and models they render. The section titles, the payment method screen, and the payment method and saved card models are all called with argument names that no longer exist, so the previews break the build and cannot be viewed. I want these previews to work again with the current names. They should still show one enabled "Tappy" method and one card ending in 4421, with nothing preselected and every callback doing nothing. The doc comment should describe the state the screen actually receives.

The first two lambdas call SectionTitle with a `title` argument. The third builds PaymentMethodScreen using older argument names: `paymentOptions`, `selectedPaymentMethod`, `savedCards`, `selectedSavedCard`, a `deleteState`, and a set of `onClick…` callbacks. It also constructs PaymentMethod with `imagePlaceHolder` and `isDefault`, and SavedCard with `expiryDate` and `isPrimary`. The screen itself now reads `paymentMethod.name` and `paymentMethod.isEnabled`. It takes `paymentMethodList`, `method`, `savedCardList`, `card`, and an `onBackPressed` callback. It also receives an add-card UI state instead of a delete state. So this file has drifted away from the surrounding code. The fix is to rename each argument, not to add compatibility overloads. Alias parameters would keep two vocabularies alive, which is the same drift now being cleaned up in the referral and promo screens.

Everything is passed by name, so order does not matter, but every parameter has to be accounted for. I will pass `method` and `card` as null so nothing starts selected. `addCardUiState` gets `DataRetrieveUiState.InitialUiState`. `onCardSelected`, `onBackPressed`, `onAddCardClicked`, `clearAddCardUiState`, `onPaymentMethodSelect` and `onAddCardSuccessRedirect` all get empty lambdas. The model values carry over: "Tappy" becomes `name`, `isEnabled` is true, the expiry text moves to `cardExpireDate`, and `cardExpireStatus` is false. The doc comment should say "add-card state" instead of "delete state".

One thing still needs a look. The screen only forwards installment methods to its content, so whether the Tappy entry actually appears depends on how `isInstallmentPayment` is derived for this PaymentMethod. The preview may end up with no installment row. The check is that the module compiles and each preview renders without throwing. A screenshot test of the third lambda, if one exists, should show the saved card, with no method or card selected.